The response callbacks in the DAO implementations (member integration, history list, favorites, comment posting, daily sign-in, password change and others) still use meaningless parameter names like arg0 and arg1. Anyone reading them has to recall the AsyncHttpResponseHandler signature to know which argument is the status code, the error or the response body. The names should describe what each argument is, and behaviour should stay exactly the same.

Right now onSuccess(int arg0, String arg1) and onFailure(Throwable arg0, String arg1) pass both arguments to super unchanged. Then they parse arg1 with JSON.parseObject into the entity for that DAO, MemberIntegration on success and MemberIntegrationFailure on failure, and send it to the Handler through HandlerUtil.sendMessage with successCode or failureCode. Nothing is wrong with that behaviour. The problem is readability: arg1 hides that it is the response body. I'll rename the parameters to statusCode, error and content, which match what the library passes. I'll update the super calls and the parseObject calls to use the new names, and change nothing else.

I'm deliberately not also fixing the swallowed parse exceptions, the shared mutable fields, or the mismatched payload types between codes. The comments already record those, and folding them in would turn a safe rename into a behaviour change. The same rename should go across every sibling DaoImpl so the style stays consistent, including FavoriteDelDaoImpl, where content is assigned into json_str. No new test is really needed. Existing handler tests should still pass, with identical messages for valid and unparseable bodies.